When the gallery screen needs permission to save a file, its explanation dialog is built through calls whose names are unclear and that probably do not resolve against the support library's public API. The dialog should clearly show the request message with standard OK and Cancel buttons.

Right now, when the app has to explain why it wants storage write access, it builds the prompt through `android.support.v7.app.c.a` and chains `b`, `a`, `b`, `a` before `show()`. I can't tell from these names which call sets the message, which attaches the listener to which button, or what labels the buttons get. It probably won't compile against the real support library. I'll switch to `android.support.v7.app.AlertDialog.Builder` and pass the message from `R.string.file_save_permission_request` to `setMessage`. The same `PermissionDialogListener` goes on `setPositiveButton` with `android.R.string.ok` and on `setNegativeButton` with `android.R.string.cancel`, followed by `create()` and `show()`. Using the framework's own OK and Cancel strings means no new string resources are needed.

The else branch, which calls `ActivityCompat.requestPermissions` directly, stays as it is. Since one listener handles both buttons, I still need to check that `PermissionDialogListener` tells them apart by the `which` argument. Other places using the same unclear builder calls probably need the same change. A test should show the dialog with the expected message and two buttons. Tapping OK should lead to the permission request, and Cancel should not.